The sticker editor's code is hard to follow because its names carry no meaning. The bitmap sticker view class has a numbered name, and AssetStickerAdapter keeps its per-category "latest sticker" statics as slot1Sticker through slot10Sticker2. That numbering skips 8 and has two slot-10 fields. The adapter also builds on an unclear base class whose methods have one-letter names. I want every sticker class, static and adapter method named for what it is or holds. Sticker behaviour must stay exactly the same, and the categories test must keep passing.

Today AssetStickerAdapter extends D_2 and overrides d(a0_2, int) to bind a cell and a() to return the asset count. The only way to see which category a static belongs to is StickerOperationListener's switch, where codes 8..17 map to slot1..slot7, slot9, slot10 and slot10Sticker2. StickerView2 is the bitmap sticker view. Nothing in these names tells a reader that, say, code 8 is the cap category. Comments that point at "d()" or "e()" are just as opaque.

I'll rename StickerView2 to BitmapStickerView. I'll rename the statics after their categories, keeping each code mapped to the same field as before: capSticker, cigaretteSticker, decorationSticker, gameSticker, emojiSticker, maskSticker, piercingSticker, tattooSticker, then textArtSticker and weaponSticker for the last two. I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so its overrides become onBindViewHolder, getItemCount and onCreateViewHolder. I'm renaming in place rather than adding aliases, so there's one name per field and nothing can drift between two names. The main risk is shifting a mapping while renaming, especially around the missing slot 8 and the doubled slot 10. I'll check the switch code by code.

Every caller has to follow the rename. That includes StickerOperationListener's switch, MenuClickListener's null-checked setInEdit(false) calls and the adapter's comments. Other users of the old names probably exist and still need a look. StickerCategoriesTest should pin the behaviour with the new names. After two adds, the second sticker is capSticker and in edit mode, and dragging onto the first makes the first capSticker. Adding from list 19 puts that sticker in emojiSticker, and it enters edit mode while the cap sticker stays in edit.